A pathfinder should always search its own grid. Today, creating a second pathfinder (even a tiny one) silently changes which grid an existing pathfinder costs its moves against. Edits to a pathfinder's grid should also show up on its next search. Paths over cheap road cells should be pinned to the exact expected route.

GridCostFunction reads its costs from Pathfinder.instance.grid, a single static. Every call to Pathfinder.create probably overwrites that static, so any earlier pathfinder then scores cells against whichever grid was created last. I could try to keep the static in step, but that would still break as soon as two pathfinders are alive together. The cleaner fix is to give GridCostFunction a reference to its owning Pathfinder through its constructor and read pathfinder.grid from there. The places that construct GridCostFunction, probably inside Pathfinder, need a look so they pass this, and any remaining uses of the static instance need the same review.

One test builds a pathfinder on the shared grid, then creates a second one on {{0}}, and expects the first to still find a path from (0, 0) to (4, 0). It then sets grid[3][2] to -2 and expects null, which shows the search reads the live grid each time and does not cache it. A second test uses a grid where road cells (-3) cost -30 and others 0. It asserts the exact toString of the route from (0, 0) to (3, 0), so the path must follow the road all the way round.